The artist detail screen calls its action bar and selection action mode through one-letter method names that don't match the public support-library API. It also overrides the action mode callback methods under such names. The code is hard to read and probably won't compile, or won't behave correctly, against the support library as published. Nobody can check that the title, the up button, the "selected count" title and closing selection mode are doing what they should. The screen should use the standard, readable action bar and action mode calls, and its behaviour should stay exactly the same.

Right now the activity calls `getSupportActionBar().a(...)` with the font-styled artist name and `b(true)` right after it. The action mode is driven through `actionMode.b(...)` with the formatted `selected_count` string and through `actionMode.c()` to close it. The callback object overrides `a(ActionMode, Menu)` and `b(ActionMode, Menu)`. None of these are names the public ActionBar, ActionMode or ActionMode.Callback types expose, so why the code reads this way is unclear. Either way it doesn't line up with the library the project builds against. From how each call is used, the mapping is clear. The action bar call taking a CharSequence sets the title, and the boolean one enables home-as-up. The action mode call taking a string sets its title, and the no-argument one finishes it. The callback method that shows `llBottomMenu` and returns true is creation, and the other one that just returns true is prepare.

I'll rename each call to its standard form: `setTitle`, `setDisplayHomeAsUpEnabled`, `setTitle` on the action mode, `finish`, `onCreateActionMode` and `onPrepareActionMode`. I'll keep the arguments and the surrounding logic as they are. I'm choosing the CharSequence overloads over any resource-id variant, because the titles are built with `getString(R.string.selected_count, count)` and the FontManager-styled span. Passing a resource id would drop both the formatting and the font. I don't want wrapper helpers that keep the short names either. The point is for the file to read and build against the real API.

The callback needs the most care. Once the create and prepare methods carry their proper names, their `@Override` annotations let the compiler confirm that the class really implements ActionMode.Callback. The remaining callback methods, the item-click and destroy handlers, sit further down, and they still need a look to be sure they use the standard names too. Otherwise the interface stays unimplemented. The comments say that finishing the action mode clears the adapter selection through `onDestroyActionMode`. So every place that used to call `c()` has to call `finish()`, or selection state will linger. That includes the nested dialog callback that goes through `ArtistDetailActivity.this.actionMode`. The null checks around those calls stay as they are.

Other edge cases don't change. The title is still only set when `artistName` is non-empty. When the count drops to zero, the code still resets the title to zero, notifies the adapter and hides the bottom menu while leaving action mode open. Select-all still shows the full count. I should also look at whether other activities in the project use the same short names, since they'd need the same treatment. Nothing else here changes.

A test should pin down four things. The action bar title shows the artist name when one is passed. Up navigation is enabled. Entering selection mode titles the action mode with a count of zero and hides the bottom menu. Selecting items updates the title to the current count and shows the menu. Finally, each path that finishes the action mode, such as transfer confirmation and the delete flow, ends it and clears the adapter's selection.